The profile image screen has no way to upload anything through the SportID repository, which today only handles account calls like login and password reset. Users should be able to upload a new profile picture, and a location's picture, from the image picker. After a profile upload, the session should keep working, because the server may send back a refreshed session token in the response headers.

Right now SportIdRepository wraps only the user API, and the DI module builds one Retrofit instance and immediately turns it into a UserApi. The image view model needs two more calls. One uploads the user's avatar. The other uploads an image for a location by its id. Location calls belong to a separate LocationApi, so the repository has to take that too. In the module I'll keep a single Retrofit setup, with the same header interceptor, authenticator and converter, and create both APIs from it rather than build a second client. The avatar call returns the raw Retrofit Response<User> wrapped in ApiResponse, so the view model can read the X-SPORT-ID header and store the new token.

For the avatar, the repository takes raw bytes and sends them as image/jpeg. The location upload takes a ready RequestBody, because the view model already builds one. Edge cases: a Uri that can't be read, and a token header that arrives with no stored token. The view model handles both, so it needs checking. The module also has to register ImageViewModel. A test should confirm the avatar body carries the image/jpeg type and that failures come back as ApiResponse errors rather than exceptions.